CrashLogger is imported under the alias Logger in several fragments, and SearchStoreFragment under Store in at least one. These aliases hide the real type names. That makes call sites harder to read and search. It is also inconsistent across screens. Code should refer to these types by their actual names.

DirectoryStoreListFragment imports app.util2.CrashLogger as Logger. In its screen-view tracking block it then calls Logger.log with a "ScreenView: $pageKey" breadcrumb. Someone grepping for CrashLogger usages misses this call. A reader also sees "Logger" and may assume a different logging facility. The same pattern appears in ProfileFragment and RalmeToFragment. RalmeToFragment also aliases SearchStoreFragment as Store, so the onFollowUpdate signature reads as if it takes some domain Store type.

I'm dropping the alias and using CrashLogger directly at the call site. I'm not renaming the class to Logger, because that would touch far more code. The LogLevel-as-LogType alias stays in this file for now, since it's outside this cleanup. I need to check that no other file-local symbol named CrashLogger clashes with the import. Behavior doesn't change, so compiling is the main check, and the breadcrumb message should stay identical.